The write-review screen no longer builds against the current shared UI and view-model APIs. The shared resource provider now exposes its icons differently. The network image and styled-text components take different arguments. The review view model and shared view model expose their state under other names. Other screens, such as order success, cart, checkout and customer photos, are being moved to the same APIs. This screen needs the same update so the module compiles again. Its behaviour should stay as it is: rating thumbs, product thumbnail, image upload, the submit arrow and the hand-off after a successful review.

The screen reaches shared pieces in several places. GiveRating builds five rating items, Terrible through Excellent. Each item picks ratingSelectedIcon or ratingUnselectedIcon from SharedResourceProvider.getInstance(), depending on whether ratingValue.value falls in a range that ends at 5: 1..5 for the first, then 2..5, 3..5, 4..5, and an equality with 5 for the last. WriteReviewBottom takes backArrowIcon from the same place. ProductDetail passes url, defaultImage = "" and height = null to NetworkImageAtom, and isUnderline = false to showStyledText. WriteReviewPage collects model.customerReviewFlow. On a SuccessResult with non-null data, it calls sharedViewModel.updateReviewSuccess and sets isReviewSubmitted to true.

The cause is that the shared layer has moved on. Other screens now read icons through SharedResourceProvider.icons instead of getInstance() or instance. Order success reads orderSuccessDrawable, and checkout reads crossIcon and outOfStockIcon. NetworkImageAtom is called with imageUrl in the order-success card. Other view-model members appear under new names, such as isFresh, isLoaded and lastVariantId as properties on the cart view model. This file still uses the old forms, so it has to follow.

I'll make the smallest edit that compiles and keeps behaviour. Every icon lookup becomes SharedResourceProvider.icons, with the same icon properties. I keep the existing let-and-range structure and the separate == 5 branch. Folding the five items into a loop would be tidier, but it is not what this task is about, and the ranges already encode the cumulative fill. NetworkImageAtom gets imageUrl. I drop defaultImage and height, and showStyledText loses isUnderline. I am assuming the new signatures no longer take those arguments, or that their defaults match the values I remove: empty default image, no fixed height, no underline. I still need to check the component definitions to confirm that, because a different default would quietly change how the thumbnail or the description looks.

UploadImageView's uriList becomes MutableList<Uri>. The callers probably hold a mutable list already, and the component may need to change it. I should check the call site in WriteReviewPage and anything inside the view that removes entries, so the types line up.

The state hand-off is the delicate part. The review model now exposes reviewSuccessFlow instead of customerReviewFlow. The shared view model no longer offers updateReviewSuccess, so I assign the result to a property on it instead. The property's name, wishlistState, is unclear for a review result. Before relying on it, I need to check its declared type and which screen reads it after a review succeeds, so that the successful review still reaches whatever consumed it before. The guard stays the same: the cast to SuccessResult<ReviewSuccessModel?>, the null check, and setting isReviewSubmitted to true, after which the page composes nothing. The Loading and Error paths, where the loader or error screen is drawn alongside the form, stay untouched.

To pin this down, I want a compose UI test for the rating row. Tapping Average should show the selected icon on the first three items and the unselected icon on Good and Excellent, and tapping Excellent should select all five. A second test should drive reviewSuccessFlow to a success with data and check that the shared view model holds that model and the page goes empty. A success carrying null data should leave the form visible. A screenshot check of ProductDetail would catch a change in thumbnail size or underline caused by the dropped arguments.